Several places in BSPMesh carry casts that do nothing: an array element cast to its own type, an attribute cast to Object, a float result cast to float. They add noise and compiler/IDE warnings. Remove them without changing behaviour, matching similar cleanup elsewhere in the codebase.

BSPMesh has three casts that restate a type the compiler already knows. The element read from the Vector2D vertices array is cast back to Vector2D. The result of node.getAttribute() is cast to Object while being assigned to an Object variable. BigDecimal.floatValue(), which already returns a float, is cast to float. None of them converts anything or narrows a value. They only raise unnecessary-cast warnings and make a reader wonder whether a conversion is meant. Removing them leaves the compiled behaviour the same: the same vertex becomes startPt, the instanceof checks on nodeAttr see the same object, and fquant still holds the same quantized value.

I am not touching casts that do real work, such as a double narrowed to float. I leave the surrounding logic alone, including the println in the quantization loop. The matching cleanup in BSPTree and BSPTreeSandbox goes with this. A test is not really needed beyond a clean compile with the warnings gone.